When a row's convert callback sets its own click or long-click listener on the row's root view, the adapter's generic item listeners silently replace it. Rows need to be able to take over their own root click handling, with the row-specific listener winning.

Right now onBindViewHolder calls both convert(holder, item) and convert(holder, item, position) first. Only after that does it attach the adapter's own OnClickListener and OnLongClickListener to holder.itemView. A view holds a single click listener, so whatever a subclass sets on the root inside convert is overwritten on every bind. Subclasses have no way to customise root taps. The plain fix is to swap the order: attach the generic listeners first, then fetch the item and call both convert overloads. Anything convert sets on itemView then replaces the defaults. Rows that set nothing keep the generic behaviour. I'll leave a short comment so nobody moves the calls back.

Other subclasses in the project still need a look. Any that set a root listener in convert and relied on it being ignored will now change behaviour. A test should bind a row whose convert sets a click listener on itemView and check that the row's listener fires and the adapter's doesn't. A second test should check that rows without their own listener still reach the adapter's click and long-click handling.